`ResultCommunication.createEnteredTimeComparator()` returns an instance of an oddly named class, `ResultCommunication$1`, whose meaning is unclear. Nobody can easily tell which order it produces or how it treats missing entered times. The comparator should be clearly defined in the source and document its ordering and null handling, so callers can rely on it.

Today `createEnteredTimeComparator()` just does `new ResultCommunication$1()`. The name says nothing about what the comparator does, and I can't tell from this file what order it produces or what happens with a null entered time. I want the ordering spelled out in `ResultCommunication` itself. I'm giving it a proper name instead of an anonymous class or lambda. A named class shows up readably in stack traces and tests can construct it directly. I'm making it a package-private `static final` nested class because it needs no outer instance. It compares `getEnteredTime()` with `compareTo`, so the oldest comes first. I'll note in the Javadoc that this is the reverse of the CommunicationFollowup order. I'm not adding null handling, and I'll document that a null entered time on either side throws NullPointerException.

Any other references to `ResultCommunication$1` in the project still need a look and should probably go through the factory method. Tests should check that an older communication sorts before a newer one and that equal entered times compare as 0. They should also check that a null entered time on either side raises NullPointerException.